The entry-request screens read shared store properties whose names no longer say what they hold. In the time-select screen, the ticket-error state is read under an unclear name. Point it at the properties with clear names so the flow stays readable, keeping the same navigation behaviour.

Today the time-select fragment observes `sharedStore.invalidTickets` through `isNotNullLiveData()`. Once the value is non-null, it checks whether the list is non-empty. If so, it navigates to the ticket confirmation screen. Otherwise it falls through to the conflict check. Across the entry-request fragments the shared store properties are being renamed. The ticket confirm screen now reads `fixedSelectTickets` and `errorTickets`, the conflict screen reads `conflictedReservations`, and so on. This fragment has to follow suit: it reads `errorTickets` both in the observer and in the emptiness check. Both references have to change together. If only one did, the observer would fire on one property while the check read another.

The branching stays as it is. Null is still ignored, and non-null but empty still goes to the conflict check. The navigation action ids are unchanged. Other references in this file and elsewhere probably still need a look, so none keep the old names. A test should cover three cases: a non-empty error list navigates to ticket confirm, an empty list takes the other branch, and null does nothing.